When a network has no stored switches, the check that allows a new item passes no matter how many occupancy or multi sensors exist. Sensors alone can then exceed the shared network limit. An empty or missing switch list should count as zero, so the sensor count still counts against the limit.

The check sets allowNewItem to false only when ballast is non-null and non-empty and ballast.size plus count reaches or exceeds MAX_NO_OF_SWITCHES_IN_THE_NETWORK. count already treats a null sensor list as zero. Because of the isNullOrEmpty guard, a network with zero switches always passes, even when the sensors alone are at or above the limit. The comment above the check states this behaviour openly, but it conflicts with the idea that switches and sensors share one limit.

I'm dropping the guard and treating a null ballast as size zero, the same way count treats a null sensor list, so the sum is always checked. I keep the >= comparison as it is. Tests should cover a null switch list, an empty switch list, and a non-empty switch list. With no switches, the check should fail once the sensor count reaches the limit and pass just below it. I'll also update the comment.